The clear actions in AmicoActionRunner no longer match the contact-sending view model's names for reading the current email and phone and for their suggestion lists. The email and phone clear actions should empty the suggestions while keeping the typed value, and compile against the current view model.

Action 0 reads the current email with currentEmail(), sets shareParams to an empty list, then restores the email with setEmail. Action 1 reads the number with currentPhoneNumber(), empties phoneOptions, then calls setPhone. The accessors and list names these actions use no longer fit the ContactSendViewModel that AmicoActivity now holds. I'll switch them to getEmail() and getPhone() and clear emailOptions and phoneNumbers. I'm keeping the order: read first, clear, then set again, because the comments say the value is read before the list is emptied and then set again. Probably emptying the list affects the stored field, so reversing the steps would lose what the user typed. The action 0 comment still names shareParams and should say emailOptions.

I still need to check that ContactSendViewModel declares emailOptions and phoneNumbers as mutable state with a writable value. A test should check three things for each action. The list is empty afterwards. The field keeps what it held before. Running the action on an empty field leaves it empty.